Today the Integra receiver module ignores a tuner band selection and a volume ramp sent from the console. Selecting band 1 (AM) or 2 (FM) should switch the receiver to its tuner on that band. A ramp up or down should step the volume. Controllers that use these standard commands should work with this receiver like they do with other receivers.

The module's replies already record the tuner band. Input code "24" sets m_sLastBand to FM and "25" sets it to AM. Even so, the module never reports a band count, never reports the selected band, and does not handle setTunerBandSelect. The tuner bands need to be offered (two of them, 1 AM and 2 FM) in initialize and again in reinitialize, because a reset clears them. The input replies should also update the selected band. A band select then has to send the tuner input for that band and ask for the tuner frequency. Volume ramps get their own override. The receiver has no held ramp, so a ramp up or down sends one "MVLUP" or "MVLDOWN" step, and a stop sends nothing. The command class needs a plain VOLUME send for this, because VOLUME_DIRECT only takes a level.

The test should cover both paths over the fake TCP peer. TUNERBANDSELECT-1 should produce "SLI25" and then "TUNQSTN", and the launcher log should record the command. Then "on 41005:1:0 24" should produce "MVLUP". Channel 24 being the ramp-up channel is probably what the router maps, and I should check that.